Presenters and views that consume live Realm queries, such as the album shot player, are typed against the project's own results-list wrapper and not against Realm's native results type. Those signatures should use Realm's results type everywhere, so subscribers, view contracts and helpers all agree on a single type.

Today AlbumShotPlayPresenter queries ChatMessage.queryByLocalIds, turns it into an observable, drops emissions that are not yet loaded, and hands them to a BaseSubscriber typed as RealmResultList<ChatMessage>. That subscriber then calls view.showShots(results). The same wrapper type shows up in other presenters, fragments and contracts that are being moved to io.realm.RealmResults. Once the query side emits RealmResults, a subscriber still typed on the wrapper no longer matches. So here I swap the import and the BaseSubscriber type parameter, and change the _onNext parameter to match.

The filter on isLoaded and the showShots call stay the same. I probably need to check that queryByLocalIds returns RealmResults and that AlbumShotPlayContract.View.showShots accepts it. If either still uses the wrapper, the build fails. A compile of the module pins this down, and a test should confirm that loaded results still reach showShots.